The numeric text fields mishandle formatted and clamped values. If a field gets text with a number format, such as "1,500", a plain setText call afterwards forgets that format. Putting an earlier valid value back after an out-of-range entry then stops parsing. The double field also writes large clamped values in exponent form, which its own document cannot show. And in a fresh document, a string inserted in one go can let more than one decimal point through. Fields should keep their format, show clamped numbers readably, and hold one point at most.

Today setText(String) in both TSUnsignedIntegerField and TSUnsignedDoubleField calls setText(text, null), so any format passed earlier is dropped. Anything that later puts text back through the one-argument form, such as restoring an old value like "1,500" on focus loss, probably parses with plain Integer or Double rules and fails. I want the one-argument form to reuse the stored format; setText(text, null) stays the explicit way back to plain parsing. In the double field, findClosestValue also ignores the format and calls Double.valueOf, so "1,500" falls to the minimum instead of clamping to the maximum. It should parse with the format when one is set.

When clamping, the double field writes String.valueOf(closest). For 1e7 that is "1.0E7", and the document drops the exponent. I will write BigDecimal.valueOf(closest).toPlainString() instead, which still gives "1000.0" for 1000 but "10000000" for 1e7. Infinite bounds cannot go through BigDecimal, so they keep String.valueOf.

In both double documents, decimalAllowed is reset whenever getLength() is 0. During one insert into an empty document the length stays 0 for every character, so each one re-allows the point. After setText("1.5%"), a later ".2" at the front still gets its point in. The reset belongs only at offset 0. In TSDoubleDocument the point should also face the maxAfterDecimal check, and a second leading '-' should be refused. Tests should pin down the restored "1,500", the "10000000" and "1000.0" clamps, and "21.5%".